On the coach info add/edit screen, tapping a qualification chip's delete icon and then cancelling the confirmation dialog leaves the chip on screen, but the qualification is already gone from the saved data. Cancelling should leave everything untouched. Only confirming should remove the qualification, both from the data and from the screen.

Right now the ivDelete click handler calls qualifications.remove(flex.indexOfChild(quaView)) before it opens popDeleteQualificaitonDialog. The view itself is removed from flex only inside the dialog's setOnDeleteClick callback. So a cancel leaves a visible chip with no list entry behind it. The list and the child views then no longer line up by index, and later deletes remove the wrong entry. The fix is to move the list removal into the confirm callback, next to flex.removeView(view). I have to compute the index from flex.indexOfChild(view) before the view is removed, because afterwards it returns -1.

The existing pattern of removing by child index assumes every child of flex maps one-to-one onto qualifications. That holds only if nothing else is ever added to flex. I should check that assumption.

A test should cover three cases:
- Cancel keeps the list size and the chip count unchanged.
- Confirm removes the matching entry and the chip.
- Deleting the last chip still hides flex.